When a user switches to another room inside the same chat page (the fragment receives a new bundle and does not get recreated), the page keeps listening for member messages on the previous group. The new room's member messages, such as the audience count, never reach the room's member handlers, so the page keeps showing the old room's audience, or none. Member messages for the new group should reach the room once it is opened this way. Applying a batch of group messages to the visible list should also happen on the UI thread.

In onNewBundle the fragment resets GroupStatusManager to the new group id, reconnects the room socket and asks to enter the room. The local message subscriptions for the member handlers stay as they were. Those handlers were registered under memberMsgTag, which was built from the group id when the room first opened. So after a switch they still listen on the old group's key, and the new group's member messages go nowhere. I want to fix this in onNewBundle itself. Recreating the fragment or re-running the whole setup would also reset unrelated state. If memberMsgTag is already set, I remove each handler in memberMsgHandlers from the old tag. I then rebuild the tag with MsgHelper.buildGroupKey(getGroupId()) and add the same handlers back under it. The null check covers the case where subscriptions were never set up, so nothing gets registered too early. This relies on getGroupId() already returning the new group by this point, which probably holds because the arguments carry the new bundle. That needs a look.

Separately, the group-message callback builds the UI entities off the main thread. It then calls syncBubbleStates against the shared messages list and sendMessageList to listHandler on that same thread. Both touch list state. I move those two steps into runOnUi and keep the conversion and nickname/bubble prep where they are. This means `lines` has to be final.

The test should open a room and push a new bundle for group 78 through SlideKuqunFragment. It then dispatches a 178 message for that group carrying an audience of 321 and idles the main looper. It asserts that GroupStatusManager reports 321 as the total audience, which proves the handlers now listen on the new group.